The dispatcher reports focus changes on a scroll container's interaction source using the project's own focus-gained and focus-lost interaction types. Compose components and indications only understand the standard Compose focus interactions, so anything that observes the interaction source (for example focus highlighting, or collecting focused state) never sees these events. Focus changes should be reported as the standard Compose focus interactions so that standard consumers react to them.

Today, when a node's focus state changes, ActionDispatcher looks up scrollState.interactionSource. On gaining focus it first ends any stale interaction held in scrollState.focusInteraction by emitting FocusLost(previous) and clearing the field. It then emits a fresh FocusGained and stores it. On losing focus it emits FocusLost for the stored interaction and clears the field. The pairing logic is sound. The problem is that the types come from our own interaction package, so standard collectors such as collectIsFocusedAsState ignore them, because they match only on FocusInteraction.Focus and FocusInteraction.Unfocus.

I swap in FocusInteraction.Focus() and FocusInteraction.Unfocus(previous) from androidx.compose.foundation.interaction and keep the same bookkeeping, including the rule that the source never holds two active focus interactions. Wrapping or translating our types elsewhere would leave two parallel vocabularies, so I replace them outright. The type of scrollState.focusInteraction probably has to become FocusInteraction.Focus. Other users of the old FocusGained and FocusLost classes still need a look, and the classes may be removable afterwards. A test should collect from the interaction source and assert three things: focus yields a Focus interaction, refocus emits an Unfocus for the prior Focus before the new Focus arrives, and blur emits a matching Unfocus.